On the rationale screen, switching between the rationale and the question layouts disturbs the screen's lifecycle. Every switch makes the whole screen briefly pause and resume as if it had left the foreground, so attached fragments and other lifecycle observers see spurious pause/resume events. Separately, the flag toggle in a freshly built layout does not show whether the current question is flagged, so it can disagree with the session. Switching layouts should leave the screen's lifecycle untouched, and the flag toggle should always reflect whether the question is in the session's flagged list.

Both layout builders, calculateRationaleView and calculateQuestionView, call onPause() first to detach listeners from the old views, then inflate the new layout, re-find the views, and call onResume() at the end to bind listeners to the new ones. Those overrides begin with super.onPause() and super.onResume(), so every layout switch also drives the framework's pause and resume. A fragment added to the activity would be pushed out of RESUMED and back for no real reason. The onPause comment also says calculateRationaleView runs from onCreate, which means super.onPause() currently fires before the activity has even started.

The fix that most respects the current structure is a private boolean, isRebinding, which each builder sets to true before its onPause() call and clears after its onResume() call. While it is true, the overrides skip only the super calls and still do their listener work, so real lifecycle callbacks behave as before. I could instead pull the listener binding into separate helpers, but the builders and the comments are written around reusing onPause/onResume, and the flag keeps this change small. If a builder throws partway through, the flag stays set; that is worth keeping in mind, but nothing here needs to handle it.

For the flag toggle, each builder re-finds tbFlag from the new layout, so its checked state should be set from session.getQuestionsFlagged().contains(question.getId()) right after it is found. At that point the listeners are still detached, so setChecked will not fire the flag listener and change the session by accident. Tests should add a fragment, click iv_show_question to switch layouts, and assert the fragment is still in Lifecycle.State.RESUMED. Ideally they should also check that a flagged question shows a checked toggle after the layout switch.